The delivery location binding no longer compiles because it calls the view visibility extension through a Kotlin facade class that doesn't resolve anymore. It should compile against the facade actually produced for that extension file, so the screen still swaps the progress bar for the fragment once a location loads.

Right now this binding imports app.view.ViewExtensionsKt. When dirtyFlags & 0x7 is set, it calls setVisible on fragmentHost with hostViewModelLocationNotNull and on progressBar with hostViewModelLocationNull. The Kotlin extension file in app.view probably compiles to a facade named ViewExtensionsKtKt now, so that import breaks. The fix is to point both calls at app.view.ViewExtensionsKtKt. I'll use the fully qualified name and drop the import, because that matches how the sibling bindings are being updated. I could instead pin the old class name with a JVM name annotation on the Kotlin side, but that touches the library rather than its callers, and the other bindings are already moving to the new name.

The visibility logic itself doesn't change: same flags, same boolean arguments, same two views. The other bindings need the same update. That includes RecyclerViewExtKt, which becomes RecyclerViewExtKtKt, and the auction list's showVisible calls, which now go to setVisible. A test should confirm that with a null location only the progress bar is visible, and with a non-null location only the fragment host is.